The helper classes behind the Deezer albums screen are being renamed so their names say what they do: the "more" button handler, the album grid tap handler and the callback for the album request that the genre path makes. The albums fragment still refers to the old names, so the screen must be pointed at the renamed helpers, with the same behaviour.

DeezerAlbumsFragment wires three helpers. The clickListener field builds an AlbumsMoreClickListener and is set on moreButton in onCreateView and again in the second method that re-binds the listeners. The grid gets an AlbumGridItemClickListener in both places. The genre branch calls DeezerClient.requestItem(genreData.subtitle, ...) with an AlbumsRequestCallback. The helpers are being renamed elsewhere, to SectionMoreClickListener, AlbumsGridItemClickListener and AlbumsEntryCallback, so this file would no longer build unless it follows. The simplest fix is to swap each constructor call and keep the same arguments (this, or DeezerAlbumsFragment.this). I won't restructure the wiring or merge the two duplicated listener setups. That is tempting, but it is outside this task.

Two things still need a look. Both grid call sites must change together, or the fragment would mix old and new types. The renamed classes must take DeezerAlbumsFragment, or a supertype of it, in their constructors, and keep the old behaviour. SectionMoreClickListener sounds more general, so I should check that it still does what the albums "more" button did. A test should pin down three things: the more button and grid taps still go where they went before, and the genre request still ends in showAlbums.